Enumeration serializers generated for restricted xsd:float and xsd:double types never take the float/double branch. Their values go out through the generic conversion path instead of the schema lexical form for floats and doubles. Generated enum serializers should emit the proper XSD lexical representation for these base types.

The generator in EnumSerializerGenerator writes a "return ..." expression that turns the enum's base value into a string. The guard for the float/double case requires the base to be primitive and its XML name to equal both XSD_FLOAT_ENAME and XSD_DOUBLE_ENAME at once. A single name can never equal both, so the branch is dead. Every primitive float or double base falls through to whatever the code after this test emits. The fix is to group the two name checks with OR inside the primitive check. The operator precedence is the trap here, so the parentheses matter. The inner checks on jtype, float versus double, already pick the matching serializer.

The generated code calls XSDFloatSerializer.toXmlString and XSDDoubleSerializer.toXmlString. Those serializers need matching static methods, taking float and double, that delegate to XSDFloat.getXml and XSDDouble.getXml. I should check what happens when the base is float-typed in XML but jtype is neither primitive name. That path probably keeps the old output.

A test should generate serializers for enums restricting xsd:float and xsd:double. It should confirm the output calls the right toXmlString, and that the result matches the lexical form for values such as NaN and INF. A third enum on xsd:int should still take the other path.